The menu's key handling declares a throwaway local variable in each branch just to hold the singleton midlet before calling playAction, helpAction or destroyApp. This is repetitive boilerplate that adds noise to a small J2ME codebase. The menu should behave exactly as it does now, with tidier code.

In MenuCanvas, when the user confirms a menu item, each selectedItem branch declares its own local `GameMIDlet midlet = GameMIDlet.getInstance();` and then calls one method on it: playAction for item 0, helpAction for 1, and destroyApp(true) for 3. The local is used only once, so I'll call the method directly on `GameMIDlet.getInstance()`. The other statements in each branch stay as they are, including clearing menuImage, setting helpFromMenu and calling System.gc(). Item 2, the sound toggle, doesn't use the midlet and needs no change. I'm not pulling a single shared lookup above the if-chain, because that would call getInstance even for the sound branch and change evaluation order for no gain.

The same pattern appears in the splash screen's menuAction call. GameMIDlet itself has similar single-use locals for the splash Thread and the reflective menu-class instantiation, so I'll inline those too for consistency. Nothing here changes behaviour. A quick check that each menu item still triggers the same action is enough.